In ChartUpdateTask.run(), every branch of the switch on kind starts by copying the controller field into a local. Case 1 calls it `controller`, which shadows the field. The other cases call it `ctrl`. The sibling runnables and listeners that work on SLChartingViewController do the same thing under yet another name, such as `pThis`. These aliases add nothing and make the code harder to read and search. The same field goes by several names, and one local hides the field outright. I want every branch to refer to the controller the same way, directly, with no change in behaviour, to match the related classes being tidied alongside it.

Today `run()` dispatches on `kind`. Case 0 clears the backgrounds of `priceChart`, `volumeChart`, `rsiChart` and `macdChart`. It then recycles and nulls `upIconBitmap`, `downIconBitmap`, `neutralIconBitmap` and `selectedIconBitmap` where they exist, and refills them from each chart's drawing cache. Case 1 does the large period and series work. Case 2 positions `overboughtLabel` and `oversoldLabel` against the RSI axes, or parks them at 10000 when the label width is 0. Case 3 repositions them if the bottom axis position is non-zero, then calls `scheduleRedraw()` and dismisses the `LoadingDialog`. The default case empties `techChartList`.

Each branch first does `SLChartingViewController ctrl = controller;`, and case 1 writes `SLChartingViewController controller = this.controller;`. None of these locals is ever reassigned, and nothing in the method reassigns the field. Dereferencing the field directly is therefore the same as going through the alias. The local in case 1 actively shadows the field. That is the kind of thing a reader has to stop and check, and a linter flags it. The mixed names (`ctrl` here, `pThis` in ChartSnapshotTask and IncrementClickListener) also make it harder to grep for uses of the controller.

I could go the other way and hoist one local to the top of `run()` under a single name. That would still leave an extra name for the same object, and it would not match how I'm tidying the sibling classes, where I drop the alias and use `controller` directly. Dropping the declarations is the smallest change. In case 1, deleting the shadowing line is enough: its body already says `controller`, which will now resolve to the field.

The one behavioural difference to think about is that a local captures the reference once, while a field read happens each time. It only matters if `controller` could change mid-run. Whether it is declared final needs a look, but nothing in this method assigns it, so the practical risk looks negligible. I need to keep the existing evaluation order of the bitmap recycle-then-null sequence, and the `bmp` local that guards each block must stay as it is. In case 2 the reused `labelWidth` variable, which briefly holds a Y position, is odd. It is out of scope for this change and should be left untouched.

Beyond this file, the same alias removal applies to ChartSnapshotTask and IncrementClickListener, and probably to other helper classes that hold a `controller` reference. Those should be checked so that the naming ends up consistent across the set. No imports change, because `SLChartingViewController` is still the field's type.

Since this is a pure refactor, a test should pin down that each `kind` still produces the same effects. Case 0 should leave the four chart backgrounds null and the four bitmaps taken from the drawing caches. Case 2 should set the labels to 10000 when `overboughtLabel` has zero width, and otherwise place them relative to the RSI axes. Case 3 should trigger `scheduleRedraw()` and the dialog dismissal. The default case should clear `techChartList`. The main thing to verify is that the code compiles cleanly with the shadowing gone.